The contact picker in ContactListActivity is created through an unclear helper, `l(...)`, that returns an opaque `d_2` type. Readers cannot tell that this is an activity-result launcher. It should read as a standard AndroidX activity-result registration, matching the other screens being cleaned up, so it is easier to maintain.

Right now `contactPicker` is a `d_2`, built by calling `l(new CallbackListener(18, this), new ActivityContract(3))`. That passes the callback first and the contract second. Nothing at the call site says this is an activity-result launcher. I'm replacing it with the AndroidX names: the field becomes an `ActivityResultLauncher`, created with `registerForActivityResult(new ActivityContract(3), new CallbackListener(18, this))`, and the import changes to match. `registerForActivityResult` takes the contract first and the callback second, so I have to swap the two arguments, not just rename the call. If I keep the old order, the contract type and the callback type no longer line up.

The registration stays a field initializer, so it still runs at construction, before onCreate, which registration needs. Callers elsewhere in this file that use the launcher's `a(...)` method probably need to switch to `launch(...)`; that still needs a check. Sibling activities and fragments get the same treatment. A test should open the picker and confirm that CallbackListener case 18 still receives the result.